The poker progressive list fragment still looks up its views and row layouts through the separate id-holder classes (ViewIds for view ids, LayoutIds for layouts), unlike the standard Android resource class. The rest of the app is moving away from these holders and onto the generated resource references. Until this screen does the same, it keeps the project tied to those classes. The wanted outcome is a progressive list that looks and behaves exactly as it does today, with its view lookups and inflations going through the standard resources, so the holders can eventually go away.

Right now the progressive list adapter resolves everything through the holder classes. The base ItemViewHolder finds its background, main layout and info text by ViewIds.E, ViewIds.ca and ViewIds.N6. BuyInViewHolder finds its price, pin and ticket views by ViewIds.J1, ViewIds.I1 and ViewIds.ng. EntryViewHolder finds its price by ViewIds.P3. onCreateViewHolder inflates LayoutIds.F for view type 0 and LayoutIds.G for every other type. None of this is broken at runtime. The need is consistency: the project is switching to com.elmedor.R, and this fragment is one of the places still importing ViewIds and LayoutIds.

I'm doing a direct one-to-one swap. ViewIds.X becomes R.id.X and LayoutIds.X becomes R.layout.X, with the same short names. The names E, ca, N6, J1, I1, ng, P3, F and G are unclear. I'm keeping them unchanged rather than renaming them, because renaming would also mean touching the layout XML, and this change is meant to alter nothing visible. I could have moved these holders to view binding, since ProgressiveListBinding is already imported, but that is a bigger change to the row layouts. A plain reference swap keeps the risk low.

The imports change too. com.elmedor.R replaces LayoutIds, and ViewIds is dropped because nothing else in the file should still need it; I'll confirm that when compiling. Other files get the same treatment, including the lobby bar, strong auth, filter and pin onboarding code. The lobby bar also moves colors from ColorIds2 to R.color. Before the holder classes can be deleted, I still need to check that every R.id and R.layout name used here really exists in the generated resources. A missing one would show up as a compile error, not a runtime failure. I also need to check that no other caller in this file still refers to the holders.

The findViewById results stay nullable, so a row layout without one of these ids still yields null as before. What a test should pin down: both view types inflate, with type 0 producing a BuyInViewHolder and any other type producing an EntryViewHolder. It should also confirm that each holder's background, mainLayout, info, buyInPrice, buyInPin, ticket and price fields resolve to non-null views in their layouts, just as they did before.